When the home screen's storage permission request is answered while another screen, such as Settings, is shown over it, the grant is lost. The home screen never learns it was granted and does not load its counts. Permission results should reach the home screen even while another screen is showing.

Today onRequestPermissionsResult forwards only to the fragment currently in content_main. The comment assumes the screen shown is the one that asked. But the home screen, MainFragment, stays attached while other screens sit over it, and it asks for storage at startup. If the user goes to Settings before answering, the result goes to SettingsFragment. MainFragment never runs its first-grant path. The settings' cloud storage entry, though, does rely on the shown screen getting results.

So I forward to mAttachedFragment when it is a MainFragment. Then I still forward to the shown fragment, but only when it is not that same instance, so home never gets the result twice. Checking requestCode to route results is possible, but this keeps both receivers and leaves each to filter its own codes. The test should open Settings, answer the home request, and assert that the last tracked screen hit is "android-home".